The interface that activities and fragments implement to host permission requests is called PermissionContext2. The name says nothing about its role, and it is easy to confuse with the PermissionContext delegate. It should have a name that says what it is, used the same way across the codebase, so that readers and implementers understand which object is the host.

BaseActivity delegates PermissionRequester to PermissionContext() and also implements PermissionContext2. It forwards onRequestPermissionsResult to onRequestPermissionsResult2 with itself as the context. PermissionContext2 is the object passed as requestContext to requestPermissions2 and requestPermission, which means it is the host of the request. Having it sit next to the PermissionContext delegate with only a "2" to tell them apart is confusing. I am renaming the interface to PermissionHost. I am not merging it into PermissionRequester, because callers like ScreenshotDetector, CaptureImageBehavior and checkImagePermission test for the two interfaces separately and only act when an object implements both.

This is a pure rename, so behaviour does not change. Every reference has to move together: the import, the supertype and the comment here, the PermissionRequester signatures, BaseDialogFragment's overrides, and the instanceof checks and casts in Java and Kotlin callers. Any files still using the old name need a look. I am leaving onRequestPermissionsResult2 and requestPermissions2 as they are. The build compiling, plus existing permission-flow tests passing unchanged, is what pins this down.